The screen tests navigate by tapping a label once and then waiting for a text on the next screen. If a tap gets lost, for example because it lands before the screen can take it, the test waits until it times out and fails. These tests should navigate reliably so they stop failing at random.

In this test, and in the checklist, ABC, stop-list, CRM, QR and payroll tests, most steps are StartApp.open(controller.get(), label) followed by waitFor(expected). The tap fires only once. If the app has not finished drawing the "Разделы" list, or the add-item form ("Добавить позицию"), the tap can do nothing. waitFor then polls for text that will never appear, and the test fails at random. Making the waits longer does not help, because the missing piece is the tap itself.

I plan to add one helper, openUntil(label, expected), probably on the shared base class so that PayrollScreenTest gets it too. It taps, waits a short while, and taps again only while the expected text is still missing. It returns the shown list just as waitFor does, so each open-then-wait pair becomes one call and the assertions stay the same. Tapping again only while the target is missing matters for buttons like "Добавить позицию", "Найти гостя" or "Добавить в CRM", where a second tap after success could open or add something twice. The helper still needs an overall deadline and should fail with the last shown texts. openDescribed and scrollTo stay as they are. The existing assertions on each screen remain the check.